The code that drives the super match dialog from outside its view model cannot post the winning item list or signal that all dialog animations have finished, because that state is writable only inside the view model. Outside code needs to be able to update both.

In SuperMatchDialogViewModel the winning items and the "dialog finished" flag are each held in a private MutableLiveData. The UI observes them through read-only LiveData: itemListExposed and finishDialogExposed. Only the view model itself can write them. Work is probably moving out of view models into separate helpers that receive the model and set its state, as seems to happen in the mall and accost view models. Those helpers need write access, so I am dropping private from itemListLiveData and finishDialogLiveData. I could add a setter method for each, but that means one wrapper per field, and the neighbouring view models simply open the mutable field instead.

The exposed properties stay. Each is the same object as its mutable field, so existing observers see outside writes without changes. finishDialogLiveData still starts at false. I still need to find the callers that will write these fields. A test should check that setting each mutable field from outside reaches an observer of the matching exposed LiveData, and that the finished flag reads false before anything writes to it.